Contributions that contain an ampersand, plus sign or equals sign reach the server mangled. "salt & pepper" or "1+1=2" gets cut off or altered, because those characters break the form fields the request is built from. A second problem: a contribution is kept for a later retry only when the phone has no network at all. If the phone is online but the server cannot be reached, or does not report success, the contribution is silently lost. Submitted text should reach the server exactly as typed, and any unconfirmed contribution should be kept and resent the next time the contribute form opens.

The request body in the upload task is built by plain string concatenation. Email, product line, dataset code and the whole XML payload are appended as-is. The only encoding is a replaceAll of spaces with %20 on the literal "Speak Mandarin". The server reads this as form data, so an & inside the CDATA of xmlstring starts a new parameter, + becomes a space, and = can confuse the split. Patching in more replaceAll calls would only fix the characters I think of. Instead I'll run every value, the app name included, through URLEncoder with UTF-8 in a small helper. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as an AssertionError rather than carry a throws clause. String.valueOf keeps a null value from throwing, though it would send the text "null".

The retry path is the other half. Right now saving to the submitted-contributions store sits in the else branch of the network check, so it only runs when offline. I'll make it depend on the outcome instead. After handleResponse, if serverResponse is null or lacks "Success", the record is stored with its date, which deleteContributionByDate later uses to remove it. I still need to confirm that serverResponse can't hold a stale "Success" from an earlier send; otherwise a failure would go unsaved.

In uploadFile, the success check indexes the last line of the response. An empty list would throw there, so I'll guard against it as well. For tests, one should submit "salt & pepper" and "1+1=2" and assert both CDATA sections arrive intact. Another should point the HTTPS proxy at a closed port while the network is available, assert that one contribution is stored, then reopen the form and assert the store is empty and the server got "plum".